AlarmHelper looks up the system alarm manager by itself, with the same cast written separately when setting and when cancelling. Alarm code should get the alarm manager from one shared place, so setting and cancelling always use the same manager while alarm behaviour stays as it is.

Right now `setAlarm` and the cancel path each call `context.getSystemService(Context.ALARM_SERVICE) as AlarmManager` on the app context from `AppContextProvider`. Both then work with a `PendingIntent` built from `alarmIntent(context, tag, ...)`, with `key ?: data` when setting and `key` when cancelling. I want both to go through the shared `AlarmManagerProvider()` so the lookup lives in one place. Everything else stays the same: the `RTC_WAKEUP` set call, the request code 0, the `FLAG_UPDATE_CURRENT`/`FLAG_NO_CREATE` plus `FLAG_IMMUTABLE` flags, the `ALARM_DATA` extra, and the null check on the pending intent before cancelling.

The provider has to return the same manager as the context's alarm service. The Robolectric test reads scheduled alarms from a shadow of `context.getSystemService(ALARM_SERVICE)`. It expects exactly one alarm whose `ALARM_DATA` matches the routine's time ID, at the routine's start millis, aimed at `AlarmReceiver`. Once fired, that alarm should post "Swim" on the routine channel. I should check whether `Context` is still used in this file, and whether any other callers still look up the alarm service directly.